Inside the home addons recommendation lookup, the element is already picked because its `filterId` is a valid string, yet the code checks the same condition again before making the request. The duplicate guard adds noise and hides the real control flow. Remove it without changing behavior.

Right now `elements.firstOrNull { it.filterId?.isValidString() == true }` only returns an element whose `filterId` is non-null and valid. The `let` block then tests `element.filterId != null && element.filterId!!.isValidString()` a second time before calling `requestAddonsRecommendationsOnline`. That inner branch can only be false if `filterId` changes between the two reads, which is probably not expected for these elements. A reader could also take the guard to mean there is a path where the continuation is never resumed. I'll drop the inner `if` and call the request directly, keeping the `!!` that the selector already justifies.

The success callback still records `filterId` and resumes, the error path still goes through `AddonsErrorCallback`, and the separate `elements.none { ... }` fallback still resumes with an empty list. A test should check that one valid-filter element triggers exactly one request and its result is returned, and that no valid element gives an empty list.